Code in the module outside the Mine screen's fragment needs to work with parts of its tab and header state: the coin drawable, the list of tab title views and the personal pager adapter. Today these are private, and the two tab lists are typed as read-only, so that code cannot add to them or use them. It should be able to read and fill these members, and to set a top drawable on a TextView in receiver form, without the fragment's behaviour changing.

In MineFragment, drawableCoin, navigatorTitleViewList and personalViewPagerAdapter are all private. Both navigatorTitleViewList and navigatorTitleTabList are lazily built as mutableListOf() but declared as List, so anything that wants to add titles has to cast. The helper that sizes a drawable and sets it as a TextView's top compound drawable only takes the view as an argument. Calling code written against receiver-style and mutable forms probably fails to compile against this.

I'd rather widen these members to internal than move the fragment's logic around, because that keeps them visible only inside the module. I also retype the two lists as MutableList, which matches what they already hold. navigatorTitleTabList stays private behind an explicit getter function. I need to confirm that this function compiles next to the property. I expect it not to, because a private property with a lazy delegate, unlike one with a default accessor, still gets a generated getter with the same JVM signature. The receiver-form TextView extension just delegates to the existing two-argument helper, so the bounds and setCompoundDrawables behaviour stays in one place. Inside that extension, the two-argument call should still resolve to the member helper, and I should check this. The lazy delegates mean each list and the adapter remain single instances per fragment. Tests should pin down that titles added from outside show up in the same list the fragment uses, and that the adapter reached from outside is the fragment's own instance.